A deposit item taken from the list loaded at login does not survive being put into a Bundle or Intent. The item that arrives on the other side has lost its data: the deposit number, sheba number, kind and the other fields come back as their empty or default values. Screens that receive a deposit this way show blank or wrong account details. A deposit item should read back from a parcel with all of its fields intact.

DepositItemResponseModel is annotated with @Parcelize and implements Parcelable, but every field (serialNumber, depositNumber, shebaNumber, kind, customersRelation, depositType and the rest) is declared as a var in the class body, and the primary constructor is empty. Parcelize only writes and reads properties of the primary constructor, so the parcel carries nothing. Reading it back builds a fresh instance with the body defaults: empty strings, false, zero, and -1 for sequence. I could write a custom writeToParcel and CREATOR by hand, but that means keeping a list of 26 fields in sync twice. Moving all the vars into the primary constructor, each with the same default it has now, lets Parcelize handle them. A no-argument call still works, which probably matters for JSON mapping and any code or subclass of this open class that calls the constructor without arguments; that still needs a look. The serialVersionUID stays in the body and is not parceled. The nested CustomersRelation and DepositTypeModel types must themselves be Parcelable or the generated code will not compile, so I need to check them too.

The test waits until MobileApplication.viewModel has deposit list data. It takes the first deposit, writes it with writeParcelable, resets the data position, reads it back with the class's loader, and checks that the deposit number is non-empty and that depositNumber, shebaNumber and kind match the original.